The main screen has a public-cases entry (the `main_case` view), but tapping it does nothing. The other tiles, such as news, DDT and data report, already open their screens. Users should be able to tap the cases tile and reach the public case list, where they can browse cases and open their details.

Right now `MainActivity` registers itself as click listener on `main_news`, `main_ddt`, `main_data_report` and `main_more_set`, and its switch in the click handler dispatches on those ids. `main_case` is never wired, so taps on it fall through silently. The case-list screen, `CaseSelectActivity`, lives in the `caseselect` package, so I need to import it. I'll follow the existing pattern: register `this` as listener for `main_case` next to the others, and add a case that starts `CaseSelectActivity` with a plain intent. Unlike DDT, it needs no url extra. I'll put the `break` on the new branch so it doesn't fall into the data-report case.

A test should start `MainActivity`, click `main_case`, and check that the next started activity is `CaseSelectActivity`. It can then go on from there: the loading dialog shows, the list asks the server (`POST appealPublic`), and a row opens `CaseDetailActivity` with the case's title.